The shared UI helper class in com.xiaomi.push is called h5_2, and its methods have single-letter names like O, P, u0, f0 and A. Call sites such as the tab layouts and the history fragments are hard to read and review. Give the helpers descriptive names, and keep the behaviour identical.

BookCategoryTabLayout gets its lift offset from h5_2.O(3f) and its padding from h5_2.P(10). From the call sites, O appears to turn dp into a float pixel value and P into an int. The same helper is used widely: the rank-list tab layout calls u0 to round the scroll distance, and ReadHistoryFragment calls f0 for the night-mode check and A for the insets result. None of these names says what the method does, so each caller has to look up the helper.

I'll give the class and its methods meaningful names (AppHelpers, dpToPxFloat, dpToPx, roundToInt, isNightMode, fragmentInsetsResult) and update every call site, including comments that mention the old names. This is a rename only, so behaviour must not change. The existing rendering and translation values should stay the same. Any remaining reference to h5_2 in the other files needs a project-wide search, because one leftover import will break the build.